The employee list presenter, like a number of other classes, still returns its Unit value from a type named Fv.Unit through a field `a`. Many neighbouring classes already use Kotlin's standard kotlin.Unit.INSTANCE, so the codebase mixes two Unit types. Function1 and Function0 parameters typed with Unit get a value from this second type. The presenter and its peers should use kotlin.Unit consistently everywhere a lambda or function object returns Unit. That way the values passed through Kotlin function types are the standard singleton, and callers that expect kotlin.Unit are never handed something else.

In EmployeeListPresenter every Kotlin-style lambda ends with `return Unit.a`, where Unit is imported from Fv. That holds for the one that pushes models to the view, the one that sets delete permissions before calling onChecked, the loading and filter callbacks, the search handler, the permission-check callback around loadEmployees, and the nested subscription inside the dialog helper. Meanwhile the Function1 types and many other classes refer to kotlin.Unit, and some files, such as the help and pin screens, even mix `Unit.INSTANCE` and `Fv.Unit.a` inside the same nested lambda. That split is the underlying problem. A lambda declared to return kotlin.Unit but handing back an instance of a different class is at best confusing, and it may break wherever the value is checked or compared.

The fix is to swap the import from Fv.Unit to kotlin.Unit and return Unit.INSTANCE in each lambda. I considered keeping Fv.Unit and adapting at call sites, but that keeps two Unit types alive. Pointing Fv.Unit at kotlin's singleton would also leave the odd name in place. The other pairs of imports from Fv, Pair and TuplesKt, are separate types and stay as they are. I am only touching Unit here.

The same replacement has to happen across the other classes that use Fv.Unit: the minozo function objects, BindingFragment, the repositories, the payment feed item, the dialogs and the Kotlin compose wrappers. Those wrappers use the fully qualified `kotlin.Unit.INSTANCE` where they have no import. Once that is done I should search the codebase for any remaining `Fv.Unit` references before deciding whether that class can go. A test for the presenter should check that the callbacks still drive the view, with showEmployees, setLoading and setDeleteAllowed called as before. It should also assert that the value each function object returns is identical to kotlin.Unit.INSTANCE.